The token finalize callback reads poorly. It copies the session into an extra local named session1 before reading the token and the WebView. It also passes its result callback through a redundant ValueCallback cast. Tidy this so it reads like the surrounding token-flow code. Behaviour must stay exactly as it is.

Right now onReceiveValue copies the session field into a local named session1. It reads token and webView from that copy, defaults a null token to an empty string, and builds the finalize script with both header and token passed through JSONObject.quote. If the WebView exists, it evaluates the script with a new EmptyResultCallback, explicitly cast to ValueCallback. The alias adds nothing, because the method only ever reads the field. The cast also looks redundant, since EmptyResultCallback probably already is a ValueCallback, though that still needs a look. I'm doing the same clean-up across the token-flow classes: dropping aliases like this, giving parameters meaningful names, and replacing magic numbers with named constants.

The plan is to read session.token and session.webView directly and pass the callback without the cast. The script text, the null-token default, and the null-WebView skip all stay identical. One edge case is that session is now read twice rather than once. That only matters if something reassigns the field between the two reads, so I should check whether it can be reassigned. There is nothing new to test. The existing behaviour, including the empty-token substitution and the skip when there is no WebView, should compile and pass unchanged.